The range seek bar draws its thumb circles and track in the wrong vertical place whenever there is top padding: they sit above the middle of the timeline band instead of centred on it. Separately, after dragging both thumbs together and releasing, the bar still behaves as if that combined drag is active. Thumbs should be centred in the padded band and each drag should end cleanly on release.

The vertical centre is computed as (getPaddingTop() + mHeightTimeLine) / 2, both in the two drawCircle calls and in halfHeight, which the comment describes as the centre shared by the track and the thumbs. That expression halves the padding as well as the band height, so any non-zero top padding shifts everything upward by half the padding. The centre of a band that starts at getPaddingTop() and is mHeightTimeLine tall is getPaddingTop() + mHeightTimeLine / 2, so I'm fixing the grouping at all three places rather than adjusting padding elsewhere. With zero padding the old and new results are the same (h/2 in both, actually identical), so only padded layouts change. A test should give the view a top padding and check that the computed centre equals padding plus half the timeline height.

In the touch handling, when mCurrentThumb is 2 the code calls onStopSeekBoth and returns true but never clears mCurrentThumb. The draw code compares mCurrentThumb against 0 and 1 to pick the pressed radius, and probably other logic keys off 2, so the stale value leaks into later events. I'll reset it to -1 before returning; whether the single-thumb path already resets it still needs a look. A test should release a both-thumb drag and assert the state is cleared.